Our view holders and adapters still cast the result of every findViewById call, for example (RecyclerView) or (TextView). Newer compile SDKs make findViewById generic, so these casts are redundant noise, and lint now flags them. Clean them up across the app so view lookups read plainly. Behaviour must stay the same.

In RemRecycleHolder.initView, the three lookups on convertView are each cast by hand. mFirstHorizontalList is cast to RecyclerView, and mItemOneTitle and mMoreTitle to TextView. Then mMoreTitle gets this as its click listener. Since findViewById became a generic method inferring T extends View, the assignment target already fixes the type, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves the same objects in the same fields and the listener wiring unchanged. I'm not adding a wrapper helper or switching to view binding, because the platform's inference already does the job with the least churn.

The same pattern appears in RemBigImageHolder, RemListPageHolder, the adapters and the two qudao dialogs, so I'll sweep those too. Casts to a local variable or field work identically. The one real edge case is an expression with no assignment target, where inference has nothing to go on and a cast must stay. The more_recommend setOnClickListener call is fine because it only needs a View. No new test is needed. A successful compile at the current compileSdk is the check that matters.